When Google login fails with an exception (for example, a network failure), the caller's login callback is never told. Only a warning is logged, plus an optional toast. Games waiting on the result can hang. The login callback should always be told the login failed, whether or not a toast is shown.

In the catch branch of this Runnable, the code logs the exception and the network_fail message. It then returns early when showToast is false, or posts a toast runnable and returns. Neither path calls AppUtils.loginCallback, so a caller waiting for a login result never gets one. I'll post a LoginCallbackRunnable with false and an empty Bundle through runOnUiThread. It has to come before the showToast check so it runs in both branches. Putting it only in the toast branch would leave the silent case broken.

I'm using an empty Bundle rather than null because receivers probably read extras without null checks; I should confirm that. Running it on the UI thread matches how the toast is posted. A test should force an exception with showToast false and check that the callback fires once with false. With showToast true, it should check that the callback still fires and the toast still appears.